The JSON helper every module uses to turn objects into strings is called `JsonUtils.toJson2`. The trailing "2" says nothing about what the method does or how it differs from anything else, so readers have to open `JsonUtils` to learn that it returns a JSON string. I want it to have a clear, self-describing name, and every caller across the project should use that name. The serialized output must not change at all, because these strings are saved in entities and preferences and read back later.

Right now `DebugHealthSimulator` calls `JsonUtils.toJson2` in six places. It serializes the blood oxygen, heart rate, HRV and stress value lists into their timing entities. It also builds the two sleep detail strings from `buildNapSleepModel` and `buildSleepModel`. Many other classes use the same call for a few purposes:
- persisting data: the heart rate, HRV, sleep, stress and sleep action converters, `PopularWorkoutActivity`'s `setHrList`, and `DeviceScanRecordDaoProxy`;
- settings: `WarrantySettings`, `TrainingTypeSettings` and `NotificationSettings`;
- building request bodies: `TtsSynthesizer`;
- plenty of log lines: `AlarmRepository`, `BandManager`, the DAO proxies and `BloodOxygenListener`.

The problem is only the name. `toJson2` is unclear and does not tell the reader that the result is a `String`.

I'm renaming it to `toJsonString` and updating every call site in one pass. I'm not adding a second, better-named method next to the old one. That would leave two spellings of the same operation in use, and the unclear one would keep spreading. The rename has to cover `JsonUtils` itself and every caller, including files beyond the ones listed here. A project-wide search for `toJson2` should come back empty afterwards, or the build breaks. I still need to check `JsonUtils` for any sibling method whose name this could clash with or be confused with.

The main risk is the output format. The strings written into `setDetail`, `setHrvStr`, `setStressStr`, `setHeartRate`, `setBloodOxygenStr` and the preference keys such as `warranty_information` and `band_notification_list` are parsed again later. Some of those readers may already hold data stored under the old method. So the renamed method must keep exactly the same serializer configuration and produce byte-for-byte identical JSON. That covers null handling, field naming, how integer lists and arrays like `Integer[]` are written, and nested models such as the sleep detail. A body change here is out of scope.

A test should check that `toJsonString` produces the expected JSON for a representative set of inputs:
- a plain integer list, as the simulator's heart rate values;
- an `Integer[]`;
- a nested sleep model from `buildSleepModel`.

Ideally the expected strings are ones captured from the old behaviour. A round trip through the existing readers, for example the sleep detail and the notification codes, would confirm that stored data still parses.